The track-info fallback and listener helpers are each tied to their own near-identical audio activity class and reach it through opaque numbered static accessors. They should all work against the single shared activity, Audio590541, and call readable track-info operations, so the duplicated flows stay consistent and maintainable.

Today TrackInfoFallback holds an Audio591382. When no details can be fetched, it removes dialog 3 and calls Audio591382.access$5300 and access$5500. It then fills the title and description from the item and blanks the artist, album, year and shoutcast fields, calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered accessors say nothing about what they do. Sibling classes such as Audio590540$18 and Audio590786$18 repeat the same sequence against their own activity types. Collapsing every helper onto Audio590541 lets them all call named instance methods: clearTrackInfo, resetTrackInfoDisplay and refreshTrackInfoViews. Those replace the accessors in the same order, so the visible behaviour stays the same.

The field type and the constructor parameter both change to Audio590541. The related listeners move to that type too, and their callback names come in line with the shared TrackInfoListener and MetadataLoader.DialogListener interfaces. I still need to check that Audio590541 exposes these methods and fields to the package. A test should pin down that the fallback clears the track info, shows the item's title and description with empty other fields, and opens dialog 2 after removing dialog 3.